The Huffman code building in the frame class keeps its priority queue typed as the general Countable interface, yet everything put in and taken out of it is a Node. Each poll then needs a cast to Node. I want the queue's element type to say what it really holds, so the casts go away and a wrong element is caught at compile time, not as a runtime cast failure.

Right now the queue is declared as a PriorityQueue of Countable, with a Comparator of Countable that orders by getTimes(). The merge loop polls two entries, casts each to Node, reads their times and pushes a new Node built from them. The root is polled and cast the same way. The code works only because nothing but Node objects ever goes into the queue. The type does not promise that, so the casts carry the whole weight. I'm narrowing the queue to PriorityQueue of Node, and then the casts on a, b and root can simply go.

I'm keeping the existing Comparator of Countable rather than writing a new Node comparator. The constructor accepts a comparator of any supertype of the element, so this only works if Node implements Countable, which I should confirm. The filling loop above the merge also has to add Node instances, which I should check too. The single-level case, where root.left is null and gets the code "0", stays as it is. A test should pin down that the codes come out the same as before, including for an image with only one gray level.